The test that recreates the main screen and checks that it keeps its three tabs, with one shown at a time, is unreliable. Background loads started by the first screen and by the recreated screen can still be running when the test ends, and they leak into later tests. The test should finish its own loading before it ends, so results do not depend on test order.

Right now aRecreatedMainKeepsItsThreeTabsAndShowsOneAtATime builds MainActivity, calls setup() and then recreate() straight away, makes its assertions about the fragments and shown tabs, and returns. Each MainActivity start probably kicks off a background load that writes the "GradeHomeList" shared pref. Nothing waits for those loads. The first instance's load can land during the recreate, and the recreated instance's load can land after the test has returned, while the next test is already running. That is most likely where the cross-test interference comes from.

I keep an ActivityController from setup() so I can wait before recreating. I use the existing waitFor helper until "GradeHomeList" is non-empty, which tells me the first load has finished. Then I clear the pref to "" and call recreate(). I use the pref as the signal because it is the visible result of the load, and I don't want to reach into MainActivity's internals. After the tab assertions I wait again for the pref to fill. That proves the recreated screen's load has also ended inside this test, and a comment will say so. The assertions do not change: three fragments, and exactly one child of R.id.main shown.